The deposit list doesn't refresh a row when a deposit changes in any field other than its available amount, end date or name. For example, a deposit's status or its arrested flag can change and the row still shows old data. Every visible change to a deposit should redraw its row.

DepositDiff matches items in areItemsTheSame by colvirReferenceID. Its areContentsTheSame compares only available, endDate and name, and a comment there says other fields may change without a redraw. So when the status or the arrested flag changes, DiffUtil treats the contents as equal and never rebinds that row. The row keeps showing stale values until something else forces a rebind. Deposit is probably a data class, which would make its equals cover every constructor field. I still need to check that before relying on it.

I'll make oldItem == newItem the main test, so any field difference counts as changed. I'll keep the three explicit comparisons after it. They add nothing once full equality passes, but they don't change the result either. The class doc and the inline comment need updating to say any change rebinds. A test should confirm that a deposit with the same colvirReferenceID but a different status or arrested flag makes areContentsTheSame return false, and that identical deposits return true.